On the track screens, leaving the activity while the online stream is still buffering causes problems. If the user backgrounds the app before the stream is ready, audio can start playing anyway once preparation finishes, with nothing visible to stop it. Pausing a player that has not finished preparing can also fail. Repeated taps or re-preparing the local file leave old players alive, which can cause overlapping audio and wasted resources. Playback should begin only when the user asked for it and is still on the screen. Every track activity should behave the same way.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites the field without releasing the old one. Its `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing asynchronously. `Offline_prepareMediaPlayer` has the same overwrite-without-release habit. Two things go wrong. First, a prepare that completes after `onPause` still starts playback in the background. Second, abandoned players and their scheduled updater callbacks linger.

For the start-after-pause problem, I'll record the user's intent in a boolean, `start_online_when_prepared`. The listen button sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later on the main looper. `onPrepared` starts playback only if the flag is set, and clears it first. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so a still-preparing player is never paused in an invalid state. I prefer this to releasing the online player in `onPause`. Releasing would leave later code touching a dead player, and the current `onPause` only pauses the player and resets the icon to play, which suggests the design expects the player to survive.

For the leaks, both prepare methods first remove their pending updater (`updater` on `handler`, `updater_offline` on `handler_offline`) and release any existing player before constructing a new one. The callbacks must be removed before the release, because the updaters probably read from the player and would fail on a released instance. The rest of `onPrepared`, which sets the total duration and calls `updateSeekBar`, stays as it is.

This same activity pattern is repeated across many track classes, so every one needs the identical field, listener guard, `onPause` change and release step. A test should check these cases:
- Pressing listen and then pausing the activity before preparation completes produces no audio and no exception.
- Preparing twice leaves only one live player.
- Re-running the offline prepare does not leave the old seek-bar updater running against a released player.